The settings screen's code is hard to follow because its local names don't describe what they hold. A set of generated device tokens is called `languages` and its list copy `letters`. The Android identifier string is `myString`, the hashing input is `toStrip`, and the Firebase snapshot in the listener is `myDataModel`. Sibling activities have the same problem, including the misspelled `pressetOnlineStatus`. I'd like these names to say what they mean so the token and online-status logic can be read and reviewed without guessing. Nothing the app does should change.

In the settings activity, `getDefToken` loops six times. Each pass appends the loop index to the value from `PreferenceHelper.getAndroid(this)`, feeds that through a `MessageDigest`, and builds a hex string. It then prepends the identifier to the first 20 hex characters and adds the result to a field-level `HashSet` named `languages`. Afterwards it copies the set into an `ArrayList` named `letters` and returns the entry at `settingNum`. The result handler repeats the hashing loop on the first 12 characters of the scanned string and again calls the hashing input `toStrip`. The `onResume` listener reads its snapshot into `SWITCH` under the name `myDataModel`. None of these names match their contents, which makes the token path look more mysterious than it is.

I am treating this as a rename only. The field becomes `generatedTokens` and the list becomes `tokens`. The identifier becomes `androidFull`, because it is the full value, unlike the 12-character substring used in the scan branch. Both hashing inputs become `seed`, and the snapshot becomes `dataSnapshot`, matching the other listeners across the project. I could also tidy the logic, for example the duplicated digest loop or the possible null dereference on `md`. I'm deliberately leaving that out so the change stays purely mechanical and easy to review.

This activity is not the only one affected. `TimerActivity` and `ToggleListActivity` both define and call `pressetOnlineStatus`, so every definition and call site there has to move to `presetOnlineStatus` together. Their locals change as well: `firebaseEpochString` holds a long and becomes `firebaseEpoch`, and `yourmilliseconds` holds seconds and becomes `epochNow`. In `TimerActivity.setNpTime`, `diffSeconds` holds milliseconds and becomes `diffMillis`, and `houri`/`minuti` become `hour`/`minute`. In `SwitchActivity`, `v` becomes `vibrator`, `doubleBounce` becomes `fadingCircle`, and `velloohEna0` becomes `vellooEna0`. That last field is also used in the listener-removal code, which I still need to check and update. I'll search the project for every old identifier so no stale reference breaks the build.

Since these are all private, package-private or local names, the compiler catches anything I miss. The useful test is behavioural equivalence. `getDefToken` should return the same string for each `settingNum` before and after the rename, using the same `HashSet` iteration order. The scan check should accept the same inputs. The online-status helpers should still treat an epoch strictly newer than now minus `ONLINE_DELAY` as online.